TileExporter no longer compiles against the current helper utilities. The image-size lookup and the axis/origin transform builder it calls have been renamed, and the transform builder now takes its arguments in a different order. The exporter needs updating so it builds again, with the same tiling behaviour.

TileExporter calls ImageUtil.readSize(sourceFile) in getSourceDimension. In two export paths it calls AngleUtil.toTransform(axisX, axisY, axisZ, origin) to get the geom.Transform that goes to project.setTransform. Those helpers now exist as ImageUtil.readDimensions and AngleUtil.createTransform, so the fix is to call the new names. I don't want to add forwarding aliases in the utilities, because that keeps two names for the same thing.

The risky part is createTransform, which takes the origin first and then the three axes. If I only swap the name and keep the old order, a point gets read as an axis. That could still compile if the types match, and then the transform comes out wrong without any error. Both call sites need the arguments reordered. getSourceDimension stays @Nullable, so I still need to check that readDimensions returns null in the same cases readSize did. A test should build the transform from known axes and a non-zero origin and compare it with the old output. It should also check the dimension lookup on a readable image and on an unreadable one.